The write methods in this activity often leave their target files empty. Each one opens a FileWriter, appends the text and never closes it, so the buffered text may never reach disk. Since the file is opened in overwrite mode, what was there before is lost too. The year-based methods also format with "YYYY", which gives the wrong year near New Year. On Android P and newer, the process-cmdline methods fetch the process name and discard it, so nothing is written there. Every method should reliably write its value plus its suffix on all versions.

Today every write method in Params9Activity follows the same shape. It builds a string, checks that the target file exists, then calls new FileWriter(file).append(value + suffix) inside a try that prints any IOException. The writer is never closed. FileWriter encodes through a buffer, so a short string like a birth date or a time value sits in memory and is probably never flushed. Constructing the FileWriter has already truncated the file, so a run can leave it empty instead of holding the new value.

The year methods, writeYearBirth9783, 9323, 5667, 1179, 8444, 1198, 5052 and 9547, read the current year through SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, and every derived birth year shifts with it. The intent is clearly the calendar year, so the pattern should be "yyyy".

The writeProcessCmdline methods, 5877, 115, 9613, 9640 and 9013, branch on Build.VERSION_CODES.P. At P and above they call Application.getProcessName() and drop the result. Only older releases read /proc and reach a file. On any current device these methods therefore do nothing. I want the P branch to keep the name and write processName plus the method's suffix to /sdcard/pid_<suffix>.txt. It should use the same exists check and catch as the other branch. I still need to confirm the older branch targets the same path, so both versions produce the same file.

For closing, I'm chaining .close() onto append. FileWriter.append returns the writer, and that keeps each edit to one expression in the existing style. A try-with-resources block would also close the writer when append throws, which chaining does not. I'm accepting that gap for now to keep the edit uniform across many near-identical methods. It deserves a follow-up. The existing file.exists() guards stay, so missing files are still skipped silently. The class comment currently says onCreate only sets the layout and none of the write methods run from it. That describes callers rather than the methods, so I'm dropping it. Whether it still holds needs a look at onCreate.

The same three defects appear elsewhere. Params74Parent, Synchronous189Controller and Interpretation16Util have unclosed writers, "YYYY" patterns and a P branch that discards the process name, in methods such as writeProcessCmdline5119, writeProcessMarkerA and writeProcessInfoRecord9126. They get the same treatment. Synchronous189Controller holds the writer in a local variable, so there I close it as a separate statement rather than chaining. The doc comments that promise "no file is written" on P and newer become false and must be reworded or removed. Other classes probably repeat the pattern, and I should search the project for unclosed FileWriter.append calls and "YYYY".

A test should pin down four things. First, after each method returns, the pre-created target file contains exactly the value followed by its suffix, not an empty file. Second, with the clock fixed at a date whose week-year differs from its calendar year, such as December 29 of a year whose next year's week one starts then, the computed birth year uses the calendar year. Third, on an SDK at or above P, each process method writes the process name plus its suffix to its pid file. Fourth, when the target file does not exist, nothing is created.